The history dialog fragment still imports the loading dialog and logger from their old packages, app.loading.LoadingDialogHelper and app.log.Logger. Other classes in the app, such as the upload fragment, the one-key login manager and the history row view holder, are moving to a single loading-dialog manager under app.dialog and a single logger under app.logging. This fragment should use the same ones, so that the batch-delete spinner and its dismissal work through the shared component. Behaviour for users, including the "删除中..." prompt and the toasts, should stay exactly the same.

The fragment now shows a loading dialog through LoadingDialogHelper.getInstance().show(fragmentManager, "删除中...") before HistoryRecordDataSource.INSTANCE.deleteHistoryRecords runs. Both the failed and success callbacks dismiss it. Two more dismiss calls sit in the first-page fetch callbacks, guarded by getActivity() != null, because a delete that leaves nothing behind triggers a reload, and that reload has to close the spinner. Logging goes through app.log.Logger. Sibling classes are moving to app.dialog.LoadingDialogManager and app.logging.Logger, and the old packages are probably going away, so this file has to follow.

I'm keeping the change to a pure rename. I swap the two imports and replace each LoadingDialogHelper call with LoadingDialogManager, using the same method names this file already calls, show(fm, text) and dismiss(). I'm not moving to showLoading/dismissLoading, even though the upload fragment uses that pair. I don't know that both pairs are equivalent on the new manager, so changing method names here would mean a behaviour change slipping in alongside a rename. The Logger.error calls keep their signature. Whether app.logging.Logger really exposes error(String, String) still needs a look.

The edge case I care about is the singleton. show and dismiss have to land on the same instance, so the reload-path dismissals still close a spinner that the delete path opened. If any other file in the project still uses the old helper, it would show through a different singleton, and that pairing would break. So I'll search the project for any remaining app.loading references. For testing, I'd check that a batch delete shows the dialog and that it closes in three cases: when the request fails, when it succeeds with records left, and when it succeeds, the list empties, and the page is refetched.